When no background is set on a LayerRenderer, draw() currently returns early and renders nothing, so the layers disappear too. Layers should still be drawn without a background. Separately, drawing a layer can leave the shared paint translucent, which affects whatever is drawn next.

Right now draw() takes `background ?: return`, so a null background aborts the whole call before the layer loop runs. That is stronger than it needs to be. The background block is already treated as optional, and its own comment says other bgType values draw only the layers. A missing background should behave the same way. I'll keep `local` nullable and guard just the `when (local.bgType)` with a null check, so the layer section runs either way. The layer code probably never touches `local`, but I still need to confirm it doesn't dereference it.

In the layer path the shared `paint` has its alpha changed before `canvas.drawBitmap(bmp, matrix, paint)`, and nothing restores it. The next layer, or the next draw() call, can then inherit a faded alpha. Case 1 sets `paint.color = local.bgColor`, which would override the alpha, but image backgrounds and plain layers would not. So I'll reset `paint.alpha = 255` right after `canvas.restoreToCount(layerClip)`. Tests should check that a null background still renders layers, and that a translucent layer followed by an opaque one draws the second at full opacity.